The image loader interface is named ImageLoader2, which is a confusing name. The trailing "2" suggests an older version exists, but none is in use. It should simply be called ImageLoader wherever the media picker refers to it, so the API reads clearly to callers.

MediaManager keeps a public imageLoader field and a getImageLoader(Context) method that lazily builds an ImageLoaderImpl on the first call and returns that same instance afterwards. Both the field and the method are typed as ImageLoader2. The "2" carries no meaning in the current code. Only one loader contract exists, and ImageLoaderImpl implements it. I would rather rename the interface itself than add a new ImageLoader alongside it or have ImageLoader2 extend it. Keeping two names for one contract would keep the confusion alive.

The rename has to reach every place that refers to the type. That means the interface declaration (the file moves with it), ImageLoaderImpl's implements clause, FolderListAdapter, GridAdapter, and TPreviewActivity's PreviewPagerAdapter and PreviewFragment, including constructor and newInstance parameters. Behaviour stays the same, including the first-context-only caching in getImageLoader. The real check is that the project compiles with no remaining ImageLoader2 references. Callers outside this module, if any, probably need a look too.